The catalog search test reads the "searchHistory" preferences by passing the mode as the bare literal 0. That hides intent and reads like an arbitrary number. The test should name the private preference mode explicitly, so readers can see what it means and lint stops flagging it.

In CatalogTest, after tapping the search button, the test checks that the started intent carries "饮用水" as searchWord. It then opens the "searchHistory" shared preferences on the search activity and asserts that the "history" string contains the word. The mode argument is the integer 0. That is numerically the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability and consistency with the Android constant. I replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context alongside the existing android imports.

I keep the value the same rather than picking another mode. The app probably writes the history in private mode too, and the test must read the same file. This is a no-op semantically. The existing assertion already pins the behaviour, so no new test is needed. The only check is that the test still compiles and passes.